The data-binding base classes expose their bound variables as bare public fields such as count, badge and badgeInfo. Any caller can read or overwrite them directly and skip the setters that mark the binding dirty. Their naming also differs from the usual binding convention of an m-prefixed backing field with a getter. The goal is the same public shape across every binding class, with read access through getters, so reads go one way and writes stay with the setters.

In BannerBinding, setCount, setBadge and setBadgeInfo each store their value into a public field inherited from ImageBadgeBinding and then set a dirty flag. onClick reads badgeInfo and badge back from those fields, and the executeBindings path reads count the same way. Because the fields are public and unprefixed, outside code can assign them without raising a dirty flag, and their names clash with the getter names we want. I rename the fields in the base class to mCount, mBadge and mBadgeInfo and add getCount, getBadge and getBadgeInfo. The fields stay public for now, which keeps the change a plain rename and does not touch visibility rules across packages. I apply the same pattern to the sibling bindings: ItemHeaderBinding, RadioOptionBinding3, CountBinding, ListWithHeaderBinding, ThreeTextBinding and the others. For boolean primitives the getter is named isX.

In this file only the field references change. Every setter keeps its dirty bit: 0x1 for count, 0x4 for badge and 0x2 for badgeInfo. The 0x9 count mask is unchanged. The null check on badgeInfo in onClick also stays as it is. Local variables keep their old names, so the logic below them is untouched. Anything else that reads the old field names, such as layout expressions or callers of the view models, probably still needs a look.

A test should set each variable through its setter, check that the matching getter returns it, and confirm that a click does nothing while badgeInfo is null.